Removing a reviewed item from the list in the reviewed-items adapter sometimes fails. The last row in the list is never removed, and removal can also break while the list is being iterated. Removing any item, including the final one, should reliably drop it from the list and update the view.

Today removeItem wraps mItems itself in Observable.just, then flatMapIterable walks that same list on the main thread. The consumer calls mItems.remove on the list being walked, so the iteration runs over a collection it is changing. That probably throws a ConcurrentModificationException or skips elements. I'll hand the stream a snapshot, new ArrayList<>(mItems), so the walk goes over a copy while the real list is mutated. The snapshot is taken when removeItem is called, before the hop to the io scheduler.

The bounds check is also off by one. It uses currentItemPos < mItems.size() - 1, which rejects the last index, so the final item never gets removed. Comparing against mItems.size() fixes that. A test should remove the last item, the only item, and a middle item. It should check each time that the item is gone, that notifyItemRemoved fires with the right position, and that nothing throws.